Speech-to-text recordings are uploaded and the server answers, but the recognized text never comes back to the caller. Every response is treated as a failure, logged, and thrown away, so the stop-and-upload step always yields null. The heard text should be returned when the server provides it. The upload address should also be configurable, so recordings can be sent to a local server instead of the fixed hosted endpoint.

Right now parseResponse returns void. It reads the body as a JsonObject and looks for "data". If "data" is an object, it parses that as StringResources; otherwise it parses the whole body. Then, oddly, any non-null result throws a ClassCastException. The catch block logs "STT parse failed" with the raw response and swallows it. So a good answer is treated as an error and the text is discarded. SttRecordingTask calls it, ignores the result, and its stop mode returns null. I'm changing parseResponse to return a String: the parsed object's getText(), null when parsing yields nothing, and null after the same log line when an exception occurs. I keep the "data" object fallback, because servers may wrap the payload or not.

The task needs to hold a heard variable and return it after the upload branch. That covers both the short-file warning path and the no-body path, which stay null. The hard-coded URL becomes a volatile static field on SttRecorder, so a settings screen can point it at a local server and the background task reads the latest value. Tests should cover a wrapped body, a bare body, a body without text, and malformed JSON.